When a roach is hit by more than one halo bullet in the same frame, each bullet counts the kill again. The kill counter and the score get inflated. One roach dying should give exactly one kill and one kill's worth of points, however many bullets overlap it.

In the halo branch of the roach update, the code loops over haloPos. For each bullet whose point is inside roach.getBounds(), it calls hurt. It then checks whether the roach is now in state 1 with alpha modulation 1f, and if so it records the kill. Nothing stops the loop once the roach has died. The next bullet that overlaps the same bounds hurts an already dead roach and passes the same state and alpha check, so the kill and score are counted again. My fix is to skip any bullet whose roach is already in state 1. This keeps the existing check after hurt and its bookkeeping as they are. Breaking out of the loop would also work. The state guard is simpler, though, and it also covers a dead roach that stays under a bullet across later frames.

The test enables halo through the menu and moves the ball so the up and up-diagonal bullets sit together. It places a motionless roach just above bullets[2] so that several bullets fall inside its bounds, then renders one frame. It should pin Level.roachKilled to 1 and Level.scores to 10.